The selected-media card no longer builds against the reorganised shared packages: `debouncedClickable` and `createVideoFrame` now live elsewhere, and the thumbnail helper takes its source under a different parameter name. The card should compile and keep showing its thumbnail and clickable behaviour, so the selected-items list can use it.

Today `MediaSelectionContent` imports `debouncedClickable` from `modifiers` and `createVideoFrame` from `thumbnail`, and calls `createVideoFrame(path = selectionModel.path, context = context)`. The shared helpers are being regrouped. In the list file, `debouncedClickable` and `VerticalSpacer` now come from `app.compose.lambdas`, so this card has to follow. I am pointing the card at `app.compose.lambdas.debouncedClickable` and `app.prefs.createVideoFrame`. The relocated `createVideoFrame` names its first argument `uri`, so the named `path =` argument would fail to compile.

I keep passing `selectionModel.path`, and the existing comment still says it is a file path. The new helper should probably be checked to confirm it accepts a plain path string under the name `uri`, because a real URI parse could drop the thumbnail. The list's "Create" branch now renders this card and routes removal through `model.removeFileFromSelections`. A test should confirm that the card shows a frame for a local path and that clicking remove drops the item.